The data-access class in the `api` package is called `ChargeDataPresenter`, yet every presenter holds it as its model (`mModel`). The name wrongly suggests it is a presenter and muddles the MVP layering. It should be renamed so its name reflects its model role, with every usage updated and behaviour unchanged.

Right now `ChargingPresenter` extends `BasePresenter<ChargingOrderView>` and stores a `ChargeDataPresenter` in `mModel`, building it with the view. Many other presenters do the same, including `RechargePresenter`, `SearchSitePresenter`, `InvoicePresenter`, `CollectionListPresenter` and `MyFoundPreseneter`. So every real presenter owns something named like a presenter, which confuses anyone reading the layers. The class acts as the model, so I'm renaming it `ChargeDataModel` in the same `api` package. The other choice would be a thin alias or subclass to keep the old name alive, but that would keep the confusion going for no gain.

This is a pure rename. Both constructors, the one taking a view and the no-argument one used by `EditChargeGunPresenter` and `ChargeNormPresenter`, need to keep working under the new name. The class file itself, and probably some files I haven't touched yet, need updating too, so a full compile is the real check that no stale reference is left. I don't expect any behaviour to change.